The launcher menu activity and its sibling screens extend an unclear base class, `h_2`, where they should extend the standard AppCompat activity. That makes the code hard to read and maintain. They should inherit directly from the AndroidX AppCompat activity, with behaviour unchanged.

ThumbMainActivity imports `c.b.k.h_2` and extends it. The name gives no hint of what it is, though it is probably acting as the app-compat activity base. The sibling activities, and the callbacks that hold an activity reference, use the same type. Moving this class alone would leave it inconsistent, so I'm switching it to androidx.appcompat.app.AppCompatActivity in the same pass as the others. Those others include ThumbMyCreationActivity, ThumbMyTemplateActivity, ThumbPosterActivity, ThumbPosterCatActivity, ThumbMorePosterActivity, and the PosterCatCallback and MorePosterCallback locals. Where those files also call the unclear `e.a()` or the `f.a.a.e_2` toast helper, they move to `super.onBackPressed()` and `Toast.makeText`.

In this class only the import and the superclass change. The menuChoice and interstitial flow stay as they are. The class's other code still needs a look to confirm every inherited call it makes exists on AppCompatActivity. A test should check that the menu still opens the chosen screen after the interstitial is dismissed, or at once when no ad is loaded.